The same email-format regular expression is copied into both PasswordStepActivity and PasswordFragment, each with its own isEmail. Any fix to the rule has to be made in several places, and the copies can drift apart. Email validation should have one shared definition, so every screen in the password flow checks addresses the same way.

Today PasswordStepActivity.isEmail compiles an inline Pattern on each call and matches the whole string. PasswordFragment does the same thing with the identical expression, written as a separate Matcher sequence. The rule is the same in both. Only the duplication is the problem, and it is easy to miss when one copy changes. Other screens may carry the same check, and I still need to look for them.

I'll have both isEmail methods delegate to SystemUtils.isEmail. The activity and the fragment already share util classes, so that is a natural home. I'm keeping the public isEmail methods as thin wrappers instead of deleting them, because callers, and possibly the PasswordStepActivity interface the fragment implements, may depend on them. The shared method should hold the exact same expression, so behaviour stays the same and a compiled Pattern can be held once. The regex imports then go unused in both files. A test should pin a valid address, a bracketed IP-style domain, and inputs missing the "@" or a top-level domain, so that shared and previous results match.